The test for the Home Assistant rules asserts nearly every branch of failure classification and URL refusal one by one. Much of it restates the code rather than pinning the rules that matter, and the project is moving its coverage toward behaviour-level tests of the service, screens and BLE paths. I want this unit test trimmed to what guards real decisions: a status code outranks the message text, a malformed URL is recognised, an unknown code with an unmatched message stays unknown, refusals carry the policy's own wording, and an empty URL is not refused.

Today `failuresClassifiedByCodeBeforeMessage` checks 401 as AUTH, 400 and 404 as MQTT_MISSING, and 503 carrying an SSL message as SERVER_ERROR. It also checks 302 with the same message as TLS, a MalformedURLException message as URL_INVALID, "failed to connect to host" as HOST_UNREACHABLE, and both "stream closed" and a bare call as UNKNOWN. `urlRefusalForCleartextWanAndMalformedOnly` checks the refusal's failure enum and message for a cleartext WAN URL and for "http://". It also checks that an https URL and an empty string pass.

I keep the cases that show the ordering rule. The 503-with-SSL case shows the code deciding before the message, and the 400, 404 and malformed-URL cases stay too. I fold the two UNKNOWN checks into one: 418 with "stream closed". That covers an unmapped code and an unmatched message together, which is the fallback worth pinning. The AUTH, TLS and HOST_UNREACHABLE mappings are simple lookups. I'm dropping them here, though whether the new service-level tests reach those paths still needs a look.

For the URL test I rename it to say what it now pins. Each refusal's message must equal `HaUrlPolicy.refusalMessage("example.com")` or `HaUrlPolicy.malformedMessage()`, and an empty URL must return null. I use `?.message` instead of `!!` so a missing refusal fails as an assertion mismatch, not a null-pointer error. The enum checks and the https case go. The policy message is what the user sees, and it is the contract I care most about.